In the push manager's SDK listener, the callback parameters are named just `s`, so it is hard to tell which string is the registration token and which is the incoming message payload. Across the client and push wrappers, some names have also drifted: a field holding the push manager is called `mLYTZChatManager`, and some parameters reuse their own type names. These names should describe what each value is. Behaviour must not change.

In `LYTZPushManeger`'s push listener, `onRegister` takes a string `s` that is really the registration id. When it is non-null, it marks the config registered and becomes the device token in the uploaded `LYTPushBean`. `onReceiveMessage` also takes an `s`, and that one is the message content. It is logged and forwarded to `lytPushListener`. I'll rename them `regId` and `message`, with no other edits to the bodies. The null check, `setOs(3)`, and the token and manufacturer fields all stay as they are.

The same naming cleanup touches related code. In `LYTPushManeger`, the field `mLYTZChatManager` holds a `LYTZPushManeger`, so I'm renaming it `mLYTZPushManeger`. That means updating its uses in `initPush` and in `LYTClient`, where the config and listeners are carried across a re-init. Parameters named after their own types (`LYTClient LYTClient`, `LYTZError LYTZError`) become `client`, `zChatManager` and `error`. The field rename is package-visible, so I should search for any other references to `mLYTZChatManager` on push objects. No new behaviour needs a test. A compile plus the existing push registration flow, checking that the token still reaches `setDeviceToken`, is enough.